The image grid screen for a chat thread builds its list with a class named FloatingViewController, a name that reads like a floating-view helper rather than the RecyclerView adapter that shows album images. The screen should use a clearly named album image adapter, so the code is easier to read and maintain.

ImageGridFragment sets up a RecyclerView with a three-column GridLayoutManager. It builds the adapter with FloatingViewController(application, false), then calls setItems(imagePaths), attaches it to the view, and calls setListener with an ItemEventListener. The field type and the import both name FloatingViewController. What the class does is adapt a list of image paths into a grid, so the name hides its role. The fix is a rename to AlbumImageAdapter in app.adapter2. This fragment has to follow with the import, the field type and the constructor call. The constructor arguments and the setItems and setListener calls stay as they are.

Other files that use the old name still need a look. In a related change, GridSpacingDecoration moves into com.jalrolix.mocha.ui, so imports of it elsewhere probably need updating too. This is a pure rename with no change in behavior. A build that compiles, plus a quick check that the grid still shows the thread's images and responds to taps, should be enough.